The sibling pre-processor crashes with a NullPointerException when a query or lookup yields a null value for a parameter. A null value should be passed through to the task configuration rather than aborting the whole pre-processing step, so that runs with legitimately empty values can complete.

In SiblingPreProcessor, each fetched value `result` goes through two transformations before `taskConfig.setParameter(key, result)`. The first calls `result.getClass().getName()` to detect a `java.sql.Timestamp` and turns it into an epoch-millisecond string. The second applies `replaceFKey(result.toString())` when the key is `createTblQuery` and `dbType` is `mysql`. Both dereference `result`, so a null value (a database column holding NULL, for example) throws before the parameter is ever set.

I'll guard each transformation with a `result != null` check and leave the `setParameter` call unchanged, so null reaches the config as null. I'm not substituting an empty string, because later SQL substitution may treat "no value" differently from "", and I don't want to change that meaning. Whether the code downstream copes with a null parameter still needs a look. A test should cover a null value for an ordinary key and a null `createTblQuery` on mysql: neither should throw, and both should be stored as null. Timestamps and non-null create queries should still be transformed as before.